The BDI scale adapter takes its owning fragment under the name `context`, although it is a BdiFM and not an Android Context. That reads wrong next to `parent.context` in the same method, and it does not match the other scale adapters, which name the fragment after itself (for example `asrsFM` and `psqiFM`). The scale adapters are being tidied together, so this one should follow the same convention. The goal is readability only. Selecting answers, the special handling of item 18, and the results sent when Done is pressed must all behave exactly as they do now.

BdiAdapter keeps the fragment it serves in a private constructor property called `context`. Every click handler in onCreateViewHolder uses it. The q1Btn to q4Btn handlers write "1" to "4" into `context.results[absoluteAdapterPosition].value`. At position 18 they keep an already stored "5" by writing pairs such as "2 | 5". The option-5 handler toggles "5" at position 18 only. The done holder calls `context.scaleDidFinished(context.scaleOption, …)` with the answered items, keyed by their key and with spaces stripped. None of that logic is the problem. The problem is the name.

In Android code, `context` almost always means an Android Context. Here it sits a few characters away from `LayoutInflater.from(parent.context)`, where the word does mean that. Anyone reading `context.results` or `context.scaleDidFinished` has to stop and remember that this is the fragment. The sibling adapters already name the field after the fragment type, such as `asrsFM` in AsrsAdapter and `psqiFM` in PsqiAdapter. So the obvious fix is to rename the property to `bdiFM` and update every use in the file.

I considered two other approaches. One is to drop the field and reach the fragment some other way, for example through a callback interface. That would change how the adapter is wired and touch the fragment as well, which is more than a naming fix needs. The other is to keep `context` and add a comment, but that leaves the clash with `parent.context` in place. Renaming the property matches the other adapters and leaves the structure alone.

The property is private, so callers that pass the fragment positionally need no change. A caller using a named argument `context =` would break at compile time, so I still need to check where BdiAdapter is constructed. I also need to look through the rest of this file, including onBindViewHolder and the view holder classes, for any remaining use of the old name. Every remaining `context` must either become `bdiFM` or clearly refer to a real Android Context such as `parent.context`. Related work is renaming the parameters of scaleDidFinished, which is why AsrsAdapter's call moves to `option =` and `result =`. The BDI done handler passes its arguments positionally, so it should compile against either set of names. I will confirm that once the fragment side is settled.

The item-18 handling has edge cases that this change must not touch. Buttons 1 to 4 check for "5" by splitting on " | ". The option-5 toggle splits on "| ", so "1 | 5" becomes "1 " and "5", and an empty value becomes a single empty string that joins into " | 5". Those comments describe what the code does today. I am only changing the receiver name in those expressions, so the strings written should come out identical. I will not fold any rework of that logic into a rename.

A test should pin down the current behaviour so the rename is shown to change nothing. Tapping options 1 to 4 on an ordinary row should store the bare digit. On row 18, picking an option while "5" is present should store the pair, and otherwise the bare digit. Toggling option 5 on row 18 should add or remove the "5" and produce the same joined strings as before. Pressing Done should call scaleDidFinished on the fragment with its scaleOption and a map limited to non-empty answers, keyed by key, with spaces stripped, so that "1 | 5" arrives as "1|5".